In the media screens (the Hindi parent–teacher talk, the Vipassana video, the compass video, HSI and others), the button that starts a download is held in a field called `btnSend`. Nothing gets sent. The button is bound to `R.id.download`, it shows the download label, and it queues a download. The name misleads anyone reading or changing these activities, especially beside `btnPlay`. The field should be named for what the button does, consistently across all these activities. Behaviour must not change at all.

In this activity the field `btnSend` is set from `findViewById(R.id.download)`. In `onCreate` it is used in all three state branches: file present with no download pending, a download in flight (`downloadReference != 0`), and no file yet. It is also the button whose click listener checks `isNetworkConnected()`, switches its label to `pleaseWait`, disables itself and queues the request. The failure path in the catch block uses it, and so does the completion receiver in both its success and failure branches. At every point it is the download control. The name "send" matches nothing it does, and that makes the code harder to follow next to `btnPlay`.

The cause is only naming. The field was probably named before its role settled, or copied from a screen that did send something, and then the pattern spread to the sibling activities. They share the same structure: a private `btnSend` next to `btnPlay`, the same three-way state check and the same receiver logic. So the fix is one consistent rename to `btnDownload` in each of them. That matches the view id and the `R.string.download` label it already shows.

I considered a smaller option: keep the field and add a comment saying it is the download button. That leaves the misleading name at every call site, which is where readers trip over it. Another option is to pull the shared button-state logic into a base class or helper, since the activities clearly duplicate it. That is a real refactor, though, with its own risks to the static `downloadReference`/`status` handling and the receiver's unregister-and-restart sequence. I want this change to be purely mechanical, so I keep it to the identifier and leave structure alone.

Because the field is private, the rename stays inside each class. There are no outside callers to fix up in this file. The anonymous `View.OnClickListener` and the `BroadcastReceiver` refer to the field by name, so they have to be updated too, or the code will not compile. That works in my favour: any use I miss becomes a build error, not a quiet bug. I also need to leave the resource names alone (`R.id.download`, `R.string.download`, `btnbackgroundchange`), and the layouts, since the XML never saw the Java field name. Some sibling activities declare both buttons in one line (`btnPlay, btnSend`), so I should change the declaration there rather than add a second field. I still need to check the other media activities I haven't opened yet. A grep for `btnSend` across the project should come back empty when I'm done, and I shouldn't touch anything else that happens to contain "Send".

On edge cases, none of the state logic changes. The order of `setEnabled`, `setTextColor`, `setBackgroundDrawable` and `setText` calls stays exactly as it is, along with the conditions `f.exists() && (downloadReference == 0)` and `downloadReference != 0`. The comments already talk about the "Download" button, so they read better after the rename and don't need edits.

No new unit test is really called for, since compiling proves the rename is complete. If there is instrumentation coverage for these screens, it should find the button by `R.id.download`, not by field name. It should check three things. On launch with no file, Download is enabled and Play is disabled. After a tap, Download shows the please-wait text and is disabled. With the file present, Play is enabled and Download is greyed out. Those results should match what happened before the rename.